The renderer classes get their "O7InvRen" logger through an opaque p.b.b / p.b.c API and log with cryptic calls such as t(...), r(...) and n(...). It is unclear which levels these map to. That makes the logging hard to read, hard to configure and hard to route through standard tooling. I want every logger in the renderer on the standard SLF4J API, with clearly named levels, and the existing messages and the logger name kept as they are.

In AssetWebViewClient, the static logger comes from p.b.c.b("O7InvRen"). Four places call logger.t with a message template and one argument: onPageFinished, onReceivedError, shouldInterceptRequest and shouldOverrideUrlLoading. The {} placeholders suggest the underlying facade already formats SLF4J-style. The same pattern repeats across the renderer. CreativeSelector, ContextRegistry, OmSdkManager, WebAdView, PausableTimer, ViewUtils, VideoEventSender, EndCardLoader, OrientationHandler, IntentLauncher, MraidScriptInjector and probably more declare a p.b.b field, and all but CreativeSelector and ContextRegistry call t, r or n on it. A wrapper or alias would keep the unclear names alive. So I replace each field's type with org.slf4j.Logger, create it with LoggerFactory.getLogger("O7InvRen"), and call named level methods instead.

The mapping I settle on sends t and r to debug, and n, used with a message and a throwable in OmSdkManager, to error. The t calls keep their templates and arguments, so the output wording doesn't change. The logger name stays "O7InvRen", so any existing filtering keyed on it still applies. Field modifiers and names stay as they were (static final logger, log, instance fields) to avoid touching callers. Some files import p.b.b and p.b.c, and those imports must change as well. The build needs an SLF4J dependency and binding available, which still needs a look. A test should check that these classes compile against org.slf4j.Logger and that, for example, onPageFinished still notifies the callback while logging at debug.